When the marine forecast region list fails to load because the response body can't be read, the screen stays stuck on the "retrieving" state indefinitely. Instead it should show the error state, so users know the load failed rather than waiting forever.

In onResponse for denizBolgeAdlari, the body is iterated inside a try block to build bolgeList. Any exception, such as a null response.body() on a non-2xx response, lands in the catch block. That block only calls ExceptionUtil.handleException, so whatever view was showing stays put. The comment even says the retrieving state stays on screen. That is the bug: the user sees a spinner that never ends. The fix is to call changeView(ViewType.ERROR) from that catch, after logging, and to update the comment to match.

I'm wrapping the changeView call in its own try/catch, also routed to ExceptionUtil. The callback can run after the fragment has detached, and then changeView could itself throw, for example with no views or context. A second failure like that should be logged rather than escape the callback. A test should feed a response with a null or malformed body and check that the error view is shown, not the retrieving one.